Tapping call on the first-recommend list does not go through our call launcher. The fragment only runs the child status check, so the call attempt never gets its loading dialog, fresh contact id or navigation to the card. It should use the launcher for the full flow, and the launcher should match the current collector and tracking APIs.

Right now `SupremeFirstRecommendFragment.onCallClicked` invokes `ChildStatusCollector(fragment, child, trackParam)()` directly and discards whatever it returns. `FirstRecommendCallLauncher` holds the flow we want: a random contact id per attempt, a loading dialog through `showLoading`, then `ContactNavigator.navigateToCard`. But it uses an older shape. It imports `showLoading` from `ext`, builds `CallTrackParam` with `fromFirstRecommend`, and wraps a `ChildStatusCollector` built from a lifecycle scope and a toast string in `suspendCancellableCoroutine`, with `requestOnline` and `release` on cancellation. That looks out of step with the current collector, which the fragment calls as a suspend invocation taking the fragment. The launcher probably no longer lines up with it.

So I'll switch the fragment to `FirstRecommendCallLauncher(...).launch()`. I'll simplify the launcher to call the collector's invoke inside `showLoading` and not keep my own coroutine bridge. That way the collector handles its own offline toast and cleanup when cancelled. I still need to check that this is so. I'll use `app.ui.ext.showLoading` and the `isFirstRecommendList` flag. The result can be null, perhaps when the child is offline or the dialog is dismissed, so I'll return early and skip navigation then. A test should pin down that a null result never navigates, that a non-null result navigates with the same trackParam, and that each launch uses a distinct contact id.